The tablet dialog for extension-level ringtone settings and the one for phone ringtone settings each inherit from a different ringtone config screen. They should both get their content from one common ringtone config screen. That way the two variants don't drift apart and fixes only need to be made once.

Right now SettingRingtonePhoneExtLevelConfigDialogFragment extends SettingRingtonePhoneExtLevelConfigFragment, and its sibling SettingRingtonePhoneConfigDialogFragment extends SettingRingtonePhoneConfigFragment. Both are thin tablet hosts whose content comes from the parent fragment. Keeping two near-duplicate parent screens means the phone and extension-level flows probably diverge. I am pointing both dialogs at a shared SettingRingtoneConfigFragment in the same ringtone package. The other option, leaving the dialogs alone and having each specific fragment extend a base, would keep the duplicate classes around. For this host, the change is only the import and the extends clause. Its private TAG and dialog behaviour stay as they are.

Anything the dialog used from the old parent has to exist on the shared fragment, such as overridden methods or ext-level specific state. The shared fragment probably needs some way to tell the extension-level case from the phone case. That part still needs a check. The old fragments and any remaining references to them elsewhere also need a look. A test should show that both dialogs open on a tablet and show the correct ringtone settings for their level.